The menu-building code in PlaybackMenu is hard to read because several locals carry meaningless names. There is an `i2` holding the first usable album id from the children, a `banner2` that is the only banner in its branch, a `child0`, and a `baseUrl2` that exists only to avoid clashing with an earlier variable. Anyone maintaining the discography and suggestions rows has to trace these back to learn what they mean. I want the locals renamed so the code explains itself. Behaviour, including the URLs built and the rows shown, must stay exactly the same.

The constructor-side logic has two branches. In the branch that is not the indexed layout, it creates a banner with localized string 47 and adds it. It then takes the subtitle from value 7 of the source's first child and falls back to a bracketed placeholder from string 175 when that value is blank. Later it walks `node.children`, tracking hidden and non-empty state. It records in `i2` the first non-negative integer value 35 it finds and leaves -1 when there is none. That one number gates two rows. Discography appends it to the "server.root.album" config base. Suggestions passes it with the "server.suggestions.address" base into `TextUtils.fillAlbumUrl`.

The names are the whole problem. `i2` reads like a loop counter, but it is the first album id, and the comment above it has to explain that. So I'll call it `firstAlbumId`. `banner2` and `child0` have numeric suffixes that suggest siblings which don't exist in their scope. `banner` and `firstChild` say what they are. `baseUrl2` sits inside its own `if` block, separate from the block holding the discography `baseUrl`. The two blocks don't nest, so the second can simply be named `baseUrl` too.

I'm keeping this to renames rather than something larger, such as pulling the two URL builders into a helper. A helper would change how the code is laid out and invite behaviour drift. The task is readability, and the control flow is already clear once the names are honest. Before reusing `banner` and `baseUrl`, I need to confirm each name is free in its scope. `banner` must not shadow a field the else-branch relies on. The second `baseUrl` must not be visible from the first block. Both blocks are sibling `if (firstAlbumId != -1)` bodies, so each declaration stays local. I should also check that no field named `firstAlbumId` or `firstChild` exists, because Java would accept the local silently and a later reader could confuse the two.

Edge cases are unchanged by construction. The id is still captured only while it is -1 and only when the value is non-null and at least 0. So a legitimate 0 is kept, and a negative value is skipped. The discography URL is still plain string concatenation, and suggestions still uses `fillAlbumUrl`. Nothing outside these locals needs to change. They are method-scoped, so no other file references them.

A test should pin down that behaviour is identical. Children whose first value 35 is 42 should yield a discography URL of the configured base plus "42" and the filled suggestions URL. Children with no non-negative value 35 should leave the discography row out and handle suggestions exactly as before. A blank value 7 on the first child should still produce the bracketed placeholder subtitle.